Several click handlers and consumers set view visibility with raw integers like 8 and 0, and comments explain what the numbers mean. The code should say GONE and VISIBLE directly, so readers need no lookup and the comments stop duplicating the values.

In ActionClickListener, the branch that reveals the third compare slot sets compareViewModel.hasThirdProduct, then assigns 8 to placeholderView.visibility and 0 to containerView.visibility. A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the literals make the intent depend on that comment. I am swapping in View.GONE and View.VISIBLE, which are the same values. The comment shrinks to the intent: the placeholder hides and the third slot shows. I am not adding a helper or extension for "show/hide". A direct constant is the smallest clear fix, and the neighbouring handlers already use View.VISIBLE elsewhere.

Order and logic stay the same. The flag is still set before the swap, and fragment.products[2] still throws if there are fewer than three products. The same literal-to-constant cleanup applies in IdeaCreationConsumer, IdeaActionConsumer and DispatchClickListener. The Java files need an android.view.View import. In this file, View should probably already resolve, but I'll check the imports. Nothing behavioural needs a new test. An existing UI test should still see the placeholder gone and the third container visible after the click.